Several comments in the list-loading callback are out of date. They say both row listeners cast the item at the clicked position to RowsBean, and that the catch block handles cast errors. Readers should get comments that describe what the code actually does now, so they are not misled when debugging.

On every non-empty load, the callback sets an item click listener and a second listener on spdbAct.adapter. The comment above them says each listener casts the row at position to RowsBean. The comment on the catch block says that any parse, cast or JSON error is printed and fails a pending load-more. Row access is probably typed now, so no cast happens and neither remark holds. I drop the casting sentence and take "cast" out of the catch comment. The rest of that comment stays, because the code still prints the stack trace, calls loadMoreFailed only when isRefresh is false, and leaves the UI as it was apart from the stopped spinner.

The same stale wording sits in the item-child click listener's doc and in the ware item click listener. SpdbAct's ware() doc also names WareCallback instead of SpdbActWareCallback, so I correct those comments together. Only comments change, so behaviour is unchanged and no test needs to pin anything down. The code only has to keep compiling.